Tapping a search history entry or a suggestion on the search tab should run that search. Right now the click handler sends the request to the fragment's request channel through a call named `t`, which is unclear and does not look like a real channel send. It should hand the request to the channel reliably without blocking the click.

In AdapterClickListener, the history branch and the suggestion branch each log the click. They then pass a SearchFragment.Request.SearchData to requestChannel through `t`. What `t` is remains unclear. requestChannel on SearchFragment is a plain Channel<Request> with Channel.UNLIMITED capacity, and the fragment's loop probably merges it with requestFlow. From a non-suspending onClick, the right call is trySend. It never suspends, and with an unlimited buffer it only fails if the channel is closed. I prefer it to launching a coroutine just to call send. The Java PlaylistActionListener makes the matching move on the SharedFlow side, calling tryEmit on requestFlow, so I keep both paths consistent.

The casts of historyList[pos] and suggestionList[pos] to String stay as they are. A test should tap a history item and a suggestion and check that exactly one SearchData with that string reaches the fragment's loop. That fragment loop still needs a look to confirm it reads the channel.